The unpublished-posts screen, which lists drafts and lets the user publish them all at once, still reports errors and queues image uploads through cryptic single-letter helpers: `m.a(e)` and `App.a().e().b(...)`. Other publishing code already uses `CrashReporter.logException` and `App.getInstance().getJobManager()`. This makes the screen hard to read and search, and easy to get wrong when changing the publish flow. I want this screen to use the same clearly named error reporting and job-queue calls as the rest of the app, with no change in what it does.

Right now the activity wraps every database step in a try/catch on `SQLException` and passes the exception to `m.a`. That covers the initial load, the raw `UPDATE db_publish_post SET upStatus = '0'`, `queryForAll`, the per-draft image counts, publishing a draft and the final refresh. When a draft still has images that are not uploaded, it loops over them and hands a new `com.daltatec.muochi.utils.s(draftId, imagePath, 1000001)` to `App.a().e().b`. Nothing here is functionally broken. The problem is that `m`, `a`, `e` and `b` say nothing about what they do. Meanwhile `PublishMulti` already calls `CrashReporter.logException` and `App.getInstance().getJobManager()`, so the same operation is spelled two ways.

I'll point every catch block at `CrashReporter.logException` and swap the `m` import for `CrashReporter`. I'll change the re-queue call to `App.getInstance().getJobManager().addJob`. I prefer these existing named entry points over a local wrapper or leaving the short names behind an alias, because they are what the neighbouring publish code uses. Grepping for one name should find every reporting site. I'm assuming `m.a` and `App.a().e().b` are the same calls under other names. I should confirm that before relying on it.

Control flow has to stay exactly as it is. The `continue` after a failed count query must still skip that draft and not abort the loop. `postList` still starts empty, so a failed `queryForAll` leaves nothing to iterate. The `EventBus` post of `new p(0)` still fires even if the raw update failed. The job class `s` keeps its unclear name for now. `PostViewHolder` builds an `ImageUploadTask` with the same three arguments and the same `1000001` value, so they are probably the same job. That needs a look before I rename anything here, and I'll leave `p` alone too. I also need to check whether `m` has callers elsewhere before it can go. `PublishMultiActivity` is moving off it as well.

Since this is a pure renaming, the main check is that the project compiles and each SQL failure path still reaches the crash reporter. A test should pin down three things. A draft with some un-uploaded images enqueues exactly one job per such image, with the draft id and path. A draft whose images are all uploaded goes to publishing instead. A thrown `SQLException` on the count query skips only that draft.